Storage access in the app is split across several helpers. Some code goes through StorageManager with paths from PathConstants, and some goes through FileCache. This cache-size scanning service still uses StorageManager and PathConstants. The rest of the app is moving to the single FileStorage helper. The cache scan should get its internal and external "SYLATO" roots, and its check for external storage, from that same helper, so that it measures the same places the rest of the app writes to. The scanning behaviour should not change otherwise.

Today CalculateCacheSizeIntentService does two storage lookups. getStorageRoot asks StorageManager.isSdCardAvailable whether external storage is usable. The scan routine builds a root from PathConstants.ROOT_DIR_NAME, then adds StorageManager's internal path and, when the SD card is available, StorageManager's SD-card path to the list of paths to clean. The other services and managers are switching to FileStorage (storagePath, filesPath, getOrCreateFile and similar). If this service alone keeps the old helper, it could scan directories that differ from where files are now written, and StorageManager could not be retired.

I am swapping the calls one to one. FileStorage.testExternalWritable replaces isSdCardAvailable in both places. filesPath(rootPath, context) replaces the internal lookup. externalPath(rootPath, context) replaces getSdCardPath, and it now takes the context. The PathConstants import goes. In its place I write the root name inline as "SYLATO" after File.separator. That matches what ROOT_DIR_NAME probably held, but I still need to confirm it. Other callers use a StoragePaths class for named directories, and I should check whether it offers a root constant I could use instead of the literal.

An edge case: testExternalWritable may be stricter than "SD card available", for example if it returns false when the card is mounted read-only. The external path would then be skipped more often. getStorageRoot also still checks canWrite on its own, so that part stays consistent. A test should confirm that the path list holds the internal files path under "SYLATO", and holds the external path only when external storage tests as writable.